The Noel and open-app notification workers still call the old names on the notification content model and the shared time helper, which have been renamed. They should use the current names so the project builds and both notifications show the same title, text and daytime-adjusted schedule as before.

Right now NoelNotifyWorker fills contentText from NotifyContent.getMessage() and computes its next trigger through NotifyTimeUtil.toNotifyTime(). It returns null when that result is null. The accessor that returns the body text is now getContent(), and the helper that moves a night-time target into the morning is now clampToDaytime(). The old calls therefore no longer line up with the shared classes. This is a rename, not a behaviour change. I keep the tag mapping as it is: index 0 goes to "noel1", 1 to "noel2", 2 to "noel3", and anything else falls back to "noel4". I also keep the null check on the scheduled time. I am not adding a wrapper with the old names, because that would leave two spellings of the same operation.

RemindOpenAppNotifyWorker has the same kind of breakage. It needs loadRingtones instead of loadBatches, getNotifyContent instead of getContents, getClickAction instead of getAction, and getContent for the text. It still shows only the first content entry, so an empty list would still throw. The new config loader already goes through clampToDaytime. A test should pin down two things: the notification text matches the content body, and a night-time target still lands in the morning. Other callers of the old names probably exist and still need a look.